The supervisor pages and the supervisor lookups need data that today can only be had by loading whole supervisor, team, resource and CSQ entities and stitching them together in Java. They need compact rows instead: the active CSQs of a given queue type on the teams a supervisor manages, the active resources on those teams, the list of active supervisors with each active team they manage, the active supervisors who manage no active team, a supervisor's team data, and a supervisor's capabilities. Only active rows should count throughout, so inactive teams, mappings, queues or resources never appear on these pages.

The supervisor entity currently has only simple single-column finders: by profile id, supervisor type, active flag, inactive date and similar. Each returns whole `SupervisorEntity` objects. Nothing on it joins to teams, team–CSQ mappings, CSQs or resources. The supervisor screens probably ask for these projections by query name, so those names have to exist as named queries. Otherwise the callers either fail to find them or fall back to walking the entities by hand. The sibling entities are getting the same treatment for calendars, applications, campaigns and CSQ skills, so this entity's part should follow the same style.

I am writing these as JPQL theta-joins over the id columns: `s.managedteamid` to `t.teamPK.teamid`, `tc.teamid` to the team id, `c.contactservicequeueid` to `tc.csqid`, and `r.assignedteamid` to `s.managedteamid`. The entities look like they carry plain id fields rather than mapped associations, and inner joins of unrelated entities work in JPQL. I only need a native query where an outer join is required, and that happens only on the campaign side. The active checks are written as the literal `'t'`, matching how the neighbouring new queries filter. Every table involved is filtered on its own active flag, not just the supervisor row.

The queue type is a short column, but callers bind `:queuetype` as an int. Comparing a short path to an int parameter can trip the provider's parameter type check, so I cast the column to integer inside the query. That keeps callers simple. Capabilities come back as whatever `r.capabilities` maps to, which should be a Short. I will note that in the comment so callers do not cast it to Integer.

`findSupervisorList` uses inner joins, so it returns one row per active managed team and silently drops any active supervisor who manages no active team. Rather than forcing an outer join, I am adding a separate query for those supervisors. It selects active resources of resourcetype 2 whose login id is NOT IN the set of supervisors with an active row on an active team. The pages can merge the two lists. One thing to check is that `resourceloginid` is never null in the supervisor table: a null in a NOT IN subquery would make the outer query return nothing. `findManagedResources` uses DISTINCT, because a resource could otherwise show up once per supervisor row naming the same team. `findManagedCsqs` does not, so a CSQ can come back once per supervisor row naming the same team, because the team name and supervisor type columns do not tell those rows apart.

The query names carry `Supervisor.` and `AdvancedSupervisor.` prefixes instead of the entity name. They must match exactly what the calling DAOs look up, so I still need to compare them with those call sites. Named query names share one namespace per persistence unit, so I also need to make sure none of them collide with the names being added on the other entities.

Tests should pin down the row shape and column order of each query. They should also check that each inactive participant is excluded: the supervisor row, the team, the team–CSQ mapping, the CSQ, and the resource. The CSQ query should return only the requested queue type when it is bound as an int. A supervisor managing no active team should appear in `findAllSupervisor` and not in `findSupervisorList`. A resource on a team should come back once, and capabilities should come back as a Short.